The screen's layout code takes its alignments from a grab-bag holder whose field names contradict what they hold. A field called `centerVertical` is passed where a horizontal alignment is expected. One called `startHorizontal` is passed where a vertical, top alignment is expected. Anyone reading the box, column and row setup in this composable, or in the other screens, can easily misread how children are placed. I want these alignments to come from a single, clearly named source whose names say what they do, such as bottom-end, center-horizontally and top. Every screen should use it, and what is drawn must not change.

Today this composable builds three layouts from fields on `MiscPolicies`. The outer box gets `MiscPolicies.bottomEnd`. The column's horizontal alignment is `MiscPolicies.centerVertical`, stored in an `Alignment.Horizontal`. The row's policy comes from `PairMemo.rememberSelection` and is fed `MiscPolicies.startHorizontal`. In another screen that same field is assigned to an `Alignment.Vertical` named `top`. The types make the intent clear: `centerVertical` really means center-horizontally, and `startHorizontal` really means top. The names say the reverse, which is the trap.

Renaming the fields inside `MiscPolicies` would fix the words, but the holder would still mix unrelated values under one vague name. I prefer a dedicated `Alignments` holder with conventional constant names: `BOTTOM_END`, `CENTER_HORIZONTALLY`, `TOP`, `TOP_START` and `TOP_CENTER`. Each call site then reads like the layout it produces.

The catch is that each replacement must resolve to exactly the alignment object the old field held. Otherwise the box, column or row silently shifts. That matters most for the row, where a vertical alignment is handed to `rememberSelection`. Here the spacing holder (6.0f) and the trailing argument (6) stay as they are; only the alignment is swapped. The same substitution has to happen in every screen using these fields. That includes `FileDownloadScreen` with `topStart` and both misnamed fields, `ChatScreens` with `topStart` and `topCenter`, and `RadioScreen` with `topStart` and both misnamed fields. After that I still need to search the project for remaining `MiscPolicies` alignment references before deciding whether the old fields can go.

A test should pin placement, not names. In this composable, the box content should sit at the bottom-end of the full-size box. The column's children should be centered horizontally, and the row's children should be aligned to the top. Comparing the new constants against the old field values would also catch a mismatch directly.